The archive has no way to show its contents. The repository can list main notes and binned notes, but it cannot list archived ones, so an archive screen would have nothing to display. Archived notes should be listable, excluding anything in the bin or hidden.

NoteRepository builds each list from the same `changes` flow. Each list maps to a `query` with a filter on `is_deleted`, the main list also on `is_archived` and `is_hidden`, and runs on Dispatchers.IO. `getMainNotes` takes the notes that are none of the three, and `getDeletedNotes` takes everything with `is_deleted = 1`. No filter selects archived notes. The ArchiveViewModel only holds its dependencies and says no screen opens it yet. So I'm adding a sibling flow that follows the same pattern rather than filtering main or all notes in memory. That keeps it reactive to `changes` and consistent with the other queries.

The edge cases are in the filter. An archived note that is also deleted belongs in the bin, so it stays out. An archived hidden note stays out too, like in the main list. ArchiveViewModel then exposes this flow as `notes`. A test should check that only archived, non-deleted, non-hidden notes appear and that the list updates after a change.